The XML text editor no longer builds against the current versions of the shared editor framework and the SWT helper utilities. Several types it depends on have been renamed or moved to other packages. Some helper methods it calls have new names. The document merge no longer tells the caller whether any text changed, and a few framework methods now have different signatures. The editor needs to compile and behave exactly as before. In particular, the dirty marker must still update only when the text really changes, and UI-thread work must keep its current synchronous or deferred behaviour.

The editor class still imports the old configuration type and the old quick-assist package, and it calls the UI-thread helpers by their old names. It uses the old schema chooser dialog type, and it expects the schema manager accessor to return an XML schema manager directly. All of these now fail to resolve. Most of the work is mechanical. I switch the imports to the moved or renamed types. I call the async and sync helpers by their new names, and I make sure async calls stay async and sync calls stay sync. The caret highlighter setup and the detected-schema handling must still be deferred. The caret reads in the two off-thread paths must still block until the UI thread has answered. The projection updater teardown also becomes a detach call, and it stays guarded by the null check and followed by clearing the field.

The merge path is the one place where behaviour is at stake. Today the code opens a compound edit, merges the formatted result into the document, and fires PROP_DIRTY only when the merge reports that text changed. The merge probably no longer returns that flag, so I need another way to know. I could always fire the property change, which is the simplest option. But that would fire dirty events for no-op merges and defeat the point of applying only the differences. Instead I capture the document text before the merge and compare it with the text afterwards. Equal content means no event, which keeps the old contract. The cost is two full string copies of the document for each merge. That is acceptable here because the merge already walks the whole content. An edge case is a merge that edits the text and ends up with identical content. That now fires nothing, and that is arguably more correct.

The default schema manager accessor now probably returns a broader type, so I cast it to XMLSchemaManager. A null result passes through the cast unchanged, so the existing null check still guards the rest of init. If the framework ever hands back a manager that is not an XML schema manager, the cast fails at runtime. I should check what the accessor can actually return in this editor.

The configuration factory now declares the new support type as its return type. It still builds an XMLSourceViewerConfiguration, so I need to confirm that this class derives from the new type. The same applies to the chooser override: it still creates an EmbeddedSchematronRulesChooser, and that must be assignable to the renamed dialog type.

The schemaManagerChanged hook moves to a CompletionContext parameter to match the framework. This affects every subclass that overrides it. Overrides marked with @Override will break at compile time, which is good. Overrides without it would quietly stop overriding and become dead code. I need to search for them and update each one, and also update the callers that pass the manager in. The same helper renames and package moves also reach the base text editor page and the spell-check runner and dialog, which need the matching updates.

Tests should cover the dirty logic. Merging an identical document must not fire PROP_DIRTY, and merging a changed document must fire it exactly once. The caret lookup from a background thread should return the real caret offset, which shows the sync helper still blocks. Opening an editor should produce breadcrumb updates once the async caret highlighter is installed. Init should also be exercised with and without a default schema manager, so the cast and null path both run.